VipPreviewDialog still extends BaseDialog, takes a DialogContext in its constructor, and builds its reward and privilege lists with the older CollectionUtils.listOf and ListUtils.plus helpers. Sibling dialogs such as GiftBoardDialog and the expand-bean dialogs are moving to BasePopup, built from a BaseActivity. This dialog should follow them, so every dialog shares one base class, one way to construct it and one set of collection helpers. The banner should show the same rewards and privileges, in the same order, as it does now.

Today VipPreviewDialog extends BaseDialog and its constructor takes a DialogContext, which it passes along with VipPreviewInflater.INSTANCE. It then fills a reward array of VipPrivilegeType values and turns it into a list with CollectionUtils.listOf. It does the same for an eleven-entry privilege array and joins the two with ListUtils.plus. That combined ArrayList is what the loop walks to find the item for rewardType. The sibling dialogs are being rebased onto BasePopup with a BaseActivity parameter, so this one is the odd one out.

I'll keep the change small. I swap the superclass to BasePopup and the constructor type to BaseActivity, and keep the inflater argument and the lazy bannerAdapter as they are. I also move the list helpers to CollectionBuildersKt.listOf and CollectionUtils.plus, the same pair CachePaths now uses. I'd rather not rewrite the list building, because its order decides which banner page opens for a given rewardType. Swapping helpers that do the same job leaves that order alone. I'm assuming BasePopup keeps a two-argument constructor taking a BaseActivity and an inflater, as GiftBoardDialog and ExpandBeanRewardDialog rely on; that still needs a quick check.

Every caller that builds VipPreviewDialog from a DialogContext must now pass a BaseActivity, and those call sites still need a look. Any override of a BaseDialog hook must still exist on BasePopup. A test should pin down that allTypes holds the seven rewards and then the eleven privileges, in order. It should also check that the dialog opens at the matching index for a given rewardType, for example REWARD_USER_CARD as the last reward and PRIVILEGE_NICK as the first privilege.